In EventsActivity, several local variables have names that say nothing about what they hold. The ad-banner slot calculation returns a value called i. The sponsor logo and poster downloads both decode into a bitmap called profileImage, although neither is a profile picture. The event JSON parsing uses jsonParser2, jsonParser3, eventInfo2 and eventInfo3 for the nested sponsor and poster lists. This makes the code hard to read and easy to misread when someone maintains it. I want these locals to have names that describe their role. Behaviour must stay exactly the same.

The activity has three spots where local names hide meaning. calculateCurrentSlot builds a slot index from the time of day. It takes hours, minutes and seconds, with seconds rounded to either zero or 30. It turns that into total seconds, divides by 30 to get a slot count, and takes the remainder by totalNumberOfAdBanner. When there are no banners it returns 0. The value it returns is plainly the current slot, yet it lives in a variable named i.

The second spot is the image download. For sponsors and for posters, the code builds a URL from WevServiceConnectionString.getIMAGE_URL plus a stored path. It decodes the stream with BitmapFactory, compresses the result to JPEG at quality 70, and stores it as Base64 on the info object. Both blocks name the bitmap profileImage. That name was probably copied from some other screen, and here it is simply wrong.

The third spot is the event parse. It creates a second and third JSONParser for the nested SPONSOR_INFO and POSTER_INFO arrays. Each child EventInfo copies the parent's event ID and one of two field sets before it goes into the parent's list. The numeric suffixes force the reader to trace which parser feeds which list.

My plan is a plain rename inside each scope. The slot variable becomes currentSlot. The two bitmaps become logoImage and posterImage. The parsers become sponsorParser and posterParser, and the child objects become sponsorInfo and posterInfo. I did think about going further, for example pulling the duplicated download-and-encode code into a helper, or the duplicated nested-array parsing into a method. Both blocks in each pair are nearly identical, so that is tempting. But that would change structure and would also need choices about error handling, because the download blocks swallow every exception in an empty catch. That belongs in a separate change. Keeping to renames means a reviewer can check this one just by reading the names.

Before I rename, I need to make sure the new names do not clash with anything in their enclosing scopes. That matters most for sponsorInfo and posterInfo inside the parsing loop, since the loop already uses eventInfo and jsonParser. If a field or outer local shared one of the new names, a shadowing local would still compile but would confuse readers. So I should look over the surrounding method and the class fields. The download blocks each sit inside their own try, so logoImage and posterImage cannot collide with each other. The loop counter j stays as it is, since it is a normal index. I also leave the misspelled evnetSponsorInfo and evnetPosteerInfo alone, because they are declared outside the lines I am touching and renaming them would widen the change.

Nothing outside the file refers to these locals, so no other file needs to change. The comments around the code stay correct as they are. The slot comment's worked example still matches the logic, and the note about nested arrays and parent event IDs still describes the loops.

Since nothing should behave differently, a test should pin down behaviour that already exists. calculateCurrentSlot should return 0 when there are zero banners, and should return the expected remainder for fixed times. The parse step should still fill the sponsor and poster lists with the right IDs, names and paths, each tagged with the parent event ID. If the code still compiles and those results are unchanged, the rename did what it should.